Quantities and money are formatted inconsistently across the trading UI. The same position size, bid/ask size, volume or bar count can look different depending on where it appears. P&L, balance and commission also come out differently in different views: the chart label, order ticket, trade history and trade marker tooltip differ from the price ladder. Users comparing numbers across windows see mismatched output for the same figure. Every place that shows a count or size should use one quantity style, and every place that shows a money figure should use one amount style, so values read the same everywhere.

Right now ChartLabel formats numbers through several ComponentFactory helpers. Position size, countdown values, bid/ask size, day volume and cursor volume all go through formatCount. The P&L text goes through formatCurrency. Elsewhere the same kinds of values use other helpers. TradePanel uses formatPosition for the position. ProfileBarRenderer uses formatValue for buy and sell volume at a level. TradeMarker already uses formatQuantity for trade quantity, but formatCurrency for P&L and commission. PriceLevel already uses formatAmount for its "pl" column, but formatCount for volume and sizes. So one concept goes through two or three formatters, and a user can see a P&L in the ladder styled differently from the same P&L on the chart.

The cause is that helpers for the same idea piled up instead of being shared. I don't want to tune formatCount and formatCurrency to match their siblings, or keep them as thin aliases. That would leave several names that callers have to choose between, and the drift would come back. formatQuantity and formatAmount are already in use in TradeMarker and PriceLevel, so I'll route every size or count through formatQuantity and every money value through formatAmount. In ChartLabel that means swapping each call site. The same swap applies in CallPutOption, TradeHistory, TradePanel, ProfileBarRenderer, OrderTicketPanel, PriceLevel and TradeMarker. ComponentFactory itself is being reworked as part of this, and I still need to check for remaining callers of the old helpers before deciding whether to drop them.

Argument types matter here. The arguments vary: ints (the countdown val, and probably the position and sizes), a long literal 0L for an empty cursor volume, and whatever bar.getVolume() and analysis.getSessionEnd() return. getVolume is cast to int elsewhere, so it is probably a floating type. formatQuantity needs overloads or a signature that accepts all of these without silent truncation, or the chart cursor and profile bars will lose precision or fail to compile. Signs matter too. Positions can be short and P&L can be negative, so formatQuantity has to keep a minus sign and formatAmount has to show losses the way the price ladder already does. Zero cases have to stay unchanged: the countdown clamps negatives to 0, and CURSOR_VOLUME prints a formatted zero when there is no bar.

The threshold logic around the calls stays as it is. CallPutOption still uses its own cSizeFormat for int sizes below 10000, and its int overload only calls the shared formatter at or above that. PriceLevel still returns the raw number for sizes up to 10000 and blanks non-positive sizes. TradeHistory still returns an empty string when P&L is unsupported. Only the formatter reached for large or monetary values changes.

A test should pin down a few outputs:
- formatQuantity on a negative position, on zero (int and long), on a large volume, and on a fractional volume value.
- formatAmount on positive, negative and zero amounts.
- One cross-check: the same P&L value rendered through the ChartLabel P&L text, a PriceLevel "pl" cell and a TradeMarker tooltip should produce identical number text.
- Likewise, a position rendered in ChartLabel and in TradePanel should produce the same "qty@price" prefix.